Liking or unliking a comment fails badly when the server answers with an error status, such as an expired token. The null body still reaches the view, which then has no count to show. Error replies should leave the comment's display untouched, with no crash.

In ComentariosPresenter, both like callbacks pass response.body() straight to the view along with comentario_id: onComentarioCurtido for a like and onComentarioDesurtido for an unlike. Retrofit still calls onResponse for a non-success status, but body() is null then. So the view gets a null reply and probably dereferences it to read the new like count. The fix is to call the view only when response.isSuccessful() is true. On an error there is simply nothing to update.

I could parse errorBody() and show the server's message in a toast, as the spotteds list and login do. But a like toggle is a small action, and the list load probably already reports an expired token. So I stay quiet here. The same guard goes on the comment and spotted like handlers in SpottedsPresenter and on the events load in EventosPresenter. A test should feed an error response to each callback and check that the view is never called.